Dialog show listeners look up AlertDialog buttons by bare numbers like -1 and -3, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The lookups should name the positive, neutral and negative buttons directly, and the comments should describe the buttons in words. Dialog behaviour must not change.

MarkdownThemeShowListener's onShow casts the dialog to an androidx AlertDialog and calls getButton(-1) and getButton(-3). The positive button saves the theme through listener.onThemeSaved and dismisses the fragment. The neutral button calls showPreview. The class Javadoc spells out the magic numbers ("button -1 (BUTTON_POSITIVE)"), which only shows the literals need a gloss. The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. DialogInterface is already imported, and those constants hold the same values, so behaviour stays identical. I also reword the Javadoc to say "positive and neutral buttons" instead of quoting numbers.

I am doing this across every show listener, not in one file: WebdavShowListener, TemplateEditShowListener, LinkDialogShowListener (which also uses -2, so BUTTON_NEGATIVE), the EditDialogShowListener variants, DialogShowListener, KeyGenerateShowListener and AddNoteShowListener. Otherwise the codebase stays mixed. Comments that mainly translate -1 get trimmed. The null checks and listener wiring stay as they are. The refactor changes no values, so existing dialog tests should still pass. A useful check is that clicking positive and neutral still routes to the same handlers, and that the dialog does not auto-dismiss.